Every call site that picks RxJava schedulers from the scheduler provider uses the long getter-style names, getIoScheduler and getMainThreadScheduler. The IR blaster manager, the camera playback cloud managers and the firmware-updating code all repeat them in each subscribeOn/observeOn pair. The provider's accessors are being renamed to the shorter io() and ui(), so all consumers need to move to the new names, and the project has to compile again. Each stream must still run on exactly the same thread as before: work stays on IO, and UI delivery stays on the main thread.

In this class, each reactive chain gets its threads from schedulerProvider. The chains in observeWifiChanges, subscribeWifi, bindParentId, startBeating and releaseUpd use getIoScheduler for both the subscribe and the observe side. startHeartBeatListening subscribes on getIoScheduler and observes on getMainThreadScheduler. The operator names here are short and unclear, such as F, z, x0, f0, r and m, but reading them beside the other files, F/z and x0/f0 probably sit in the subscribeOn/observeOn slots for Single and Observable. In releaseUpd it is probably r/m for a Completable. That reading is an inference, though. I leave those operators alone and change only the scheduler arguments.

What I need is a pure rename at the call sites. The provider is moving to io() and ui(), and the call sites in TuyaCameraPlaybackCloudManager, VNPTCameraPlaybackCloudManager and DeviceUpdating are moving the same way, so this file has to follow or it stops compiling. The mapping is one-to-one. getIoScheduler becomes io(), and getMainThreadScheduler becomes ui(). I could leave deprecated aliases on the provider, but then two spellings would sit side by side. A clean swap keeps things uniform. It also makes any consumer I missed fail loudly at build time instead of quietly keeping the old name alive.

The main edge case is keeping the semantics unchanged. startHeartBeatListening is the only place in this file that hands results to the main thread. It has to become ui() and not io(), because updateHeartBeat presumably expects to run there. Every other chain here stays on IO on both sides, including the heartbeat subject stream and the socket close in releaseUpd. Nothing else in the chains changes. The Timber messages, the disposal through compositeDisposable.c, and the SSID comparison logic all stay as they are. Outside this file, I still need to check the provider interface itself, its production implementation, and any test or trampoline implementation. Each of those has to expose io() and ui() under exactly those names, and any other consumers in the project need the same update.

Behaviour should not change, so a test should confirm the routing. With a test provider whose io() and ui() return distinct, identifiable schedulers (for example, separate TestSchedulers), I can check that heartbeat data from listenIrHeartBeats reaches updateHeartBeat only after the ui scheduler is triggered. I can also check that the wifi, parent-id, beating and release chains run entirely on the io scheduler. Beyond that, a full build across all modules is the real safeguard, because it shows no reference to the old accessor names is left.